The status bar helper currently lives in a standalone statusbar package, and its setColor name doesn't say what it colours. Every screen that tints the status bar white should use the helper's new home under ActivityUtils and its clearer setStatusBarColor name, with no change in how the bar looks.

Most activities' onCreate currently imports StatusBarUtil from Util.statusbar and calls StatusBarUtil.setColor(this, Color.WHITE) after setContentView. In this screen, AddressEditActivity, that call comes before context is assigned. The helper is moving to Util.ActivityUtils, and its method is being renamed to setStatusBarColor. The old import and call therefore stop compiling once the old package is gone. I am only repointing the import and renaming the call. The arguments stay the same, and so does where the call sits relative to setContentView.

The same change is needed in every caller. That covers BuyAccessories, ChooseTeamMenber, BindingAlipay, ChooseActivityType, BrandImage, ConsumeDetail and LiveRoom, plus the setup-flow screens, ImproveQuality and LivePartsPay. LivePartsPay passes -1 rather than Color.WHITE, which is the same value. I am not keeping a deprecated setColor alias, because leaving two names invites drift. A full build is enough to confirm that no reference to the old package remains. I should also check by eye that each screen's status bar is still white.